In the SIU pin table, picking a function from the selected-function combo does the wrong thing for a pin that has only one function. For those pins the combo has no "<Automatic>" entry, so choosing the only function resets the pin instead of selecting that function. Choosing a listed function should always apply that function, whatever the number of functions the pin has.

Right now setValue treats the combo index as if "<Automatic>" always sits at position 0. It maps -1 to 0, then inside the loop over mapPinToSignal it takes intValue as the position. Position 0 goes to the reset branch and position v > 0 picks function v-1 from lstSelectedFuns. When a pin has only one function, the combo shows just that function at index 0, with no "<Automatic>" entry in front. So choosing it gives 0 and the pin is reset instead of getting the function. The mismatch comes from how the combo is built for single-function pins, and the index mapping in setValue never accounts for it.

The fix that touches the least is to shift the index by one in setValue when lstSelectedFuns has exactly one entry, so the rest of the v-1 logic stays as it is. Changing the combo to always include "<Automatic>" would change behaviour the UI already relies on, so I'd rather not. One edge case is -1, meaning no entry was chosen. It must still fall into the reset branch and not be bumped to 1, so I record that case before overwriting value and skip the shift for it. I also update the class comment. Tests should cover two things for a single-function pin: index 0 selects the function, and -1 still resets. For multi-function pins, mapping should stay unchanged.